The media browser lets a package connect if its name appears anywhere in the allowed callers list, no matter which signing certificate that entry is listed under. The list is keyed by certificate, but the root check ignores the key. A listed package should get the browser root only when it is signed with the certificate its entry is filed under. The app itself and the system keep their access.

Right now `getRoot` grants "__ROOT__" to the service's own package, the system uid, our own uid, and any package whose name appears in any value list of `CallerValidator.allowedCallers`. That map is keyed by a Base64 certificate string, so the key carries meaning the check throws away. My fix is to look up the caller's actual signing certificate through the package manager, encode it the same way the keys are written, and check only the list under that key. I use `GET_SIGNATURES`, which is deprecated, so I suppress the warning. I encode with `NO_WRAP` because the keys have no line breaks, and default Base64 output would never match them.

Edge cases: an unknown package throws `NameNotFoundException`, and I treat that as no certificate, so the caller is refused. A package with more than one signature also yields null through `singleOrNull`, so it is refused too. The own-package and uid shortcuts stay as they are. A test should install a package signed with one byte array. With the package listed under a different certificate, `onGetRoot` should return null. With it listed under its own certificate, `onGetRoot` should return a root.